The hotel screen fragment keeps two Volley request queues. One serves only the category-title request, and the other serves the rest of the screen's requests. Each queue starts its own worker threads and cache, which wastes resources. The fragment should use one queue for all its network calls and stop that queue when the fragment is destroyed.

Right now the fragment declares both `queue` and `requestQueue`. The category-title fetch creates `queue` lazily with `Volley.newRequestQueue(getActivity())` and adds its `JsonObjectRequest` to it. `onDestroy` stops `queue` and `requestQueue` separately. `requestQueue` is probably created and used elsewhere in the fragment for the other requests. The result is two independent dispatchers per fragment with nothing gained. I'll drop `queue` and have the title fetch reuse `requestQueue` with the same null-check pattern. That way it shares whatever instance already exists, or creates the one the rest of the fragment will then reuse.

The main edge case is ordering. If the other code paths create `requestQueue` unconditionally instead of checking for null, they could replace the instance made here and leave it unstopped. I still need to check how `requestQueue` is initialized elsewhere. `onDestroy` then needs only the single stop call. A test should confirm that the title request still runs and updates the views. It should also confirm that after destruction only one queue existed and it was stopped.